The smart-sort group no longer builds against the launcher item class, because the shortcut and widget item types are now reachable only through the item's companion accessors, not as static fields. It must compile again and behave exactly as before.

Right now SmartSortGroup reads LauncherItem.TYPE_SHORTCUT and TYPE_WIDGET as static fields in two places. The constructor passes the shortcut type to ColorGroup, which stores it as the group's itemType, with defaults mask 8. The exclusion pass picks widget or shortcut depending on the "dralalio.launcher.key.SMART_SORT" preference, which defaults to true. The item class probably lives in Kotlin now, with these types in its companion object and no field exposure. That is also why other Java callers switch from itemKey to getItemKey(). I could annotate the companion properties with @JvmField to keep the old field access. But that reshapes the item class's Java surface for one caller, so I'll call the Companion getters instead. Any other Java that still reads these as fields needs a look as well.

The preference default and the ternary stay as they are, so only the way the types are looked up changes. The existing LauncherItem.Companion.getClass() calls stay too. ItemSearch matches on type.id, so it doesn't matter whether the getter returns a shared instance or a fresh one. A test should check three things. First, the group registers under id 9 with the shortcut type. Second, when the preference is unset or true, excluded entries match widget-typed items. Third, when it is false, they match shortcut-typed items.